On a listing's detail page, the floor plans are easy to miss because they sit far down the page. There should be a "Floor plans" link under the photos. Tapping it should scroll the page so that the plans' heading sits just under the top bar. Tapping the plans' row there should still open the plan viewer. This lets buyers reach the plans in one tap.

Today the detail page headed by the plans shows "Floor plans" exactly once, as the heading of the plan section. That section's row, layout_floor_plan_section, opens the slider. In the 7014 example the slider shows "1 / 2". Nothing near the photos points to the plans. I want a link under the photos, btn_view_floorplan, that carries the same "Floor plans" text. Tapping it scrolls the page to tv_lbl_floor_plans. The scroll has to account for the toolbar. If I scroll the heading to the very top of the scroll view, it probably ends up hidden under the top bar. So the target should be the heading's top meeting the toolbar's bottom.

The other test now looks the page up as a NestedScrollView with id ns_details, instead of taking the parent ScrollView of rl_bottom_details. So the page probably becomes a NestedScrollView with its own id, and the link scrolls that view. In this test, the heading count goes from 1 to 2, and the message says why. Then I tap the link, settle, let the screen lay out, and compare the toolbar's bottom with the heading's top. They should be equal. The row tap that opens the slider must still work after the scroll. That is why it stays after the new check. The file's header comment also needs updating to describe the link.